The sticker sub-options screen no longer compiles against the rest of the editor code. Several helpers it relies on now go by different, more descriptive names: the activity-liveness check in ActivityUtils, the arrow panel's method for receiving the sticker callback, and the rotation panel's method for re-applying the current rotation progress. Other editor fragments and listeners are being moved to the same vocabulary. This screen has to follow so the project builds again. The arrow, colour toggle, sub-panel navigation and rotation syncing should behave exactly as they do today.

Right now StickerSubOptFragment guards nearly all of its UI work with ActivityUtils.isValid. That covers the UI refresh posted through activity.runOnUiThread in setColorChangeEnabled, the landscape handling of editButton and colorButton, the lookup of StickerOptionsFragment, the fragment transaction in showSubFragment, and the rotation syncing after a sticker is selected. When the arrow button is clicked, it builds an ArrowFragment and passes the callback in through setListener. For rotation, it finds RotationFragment by tag in the activity's fragment manager, and also checks the pager's current fragment, and calls syncProgress on each one it finds.

The trouble is that those names are moving. Surrounding code such as DeleteClickListener already calls ActivityUtils.isActivityAlive where it used to call isValid, and its dialog calls have changed in the same way. So this fragment should call isActivityAlive everywhere it now calls isValid. It should call setCallback on ArrowFragment and applyRotationProgress on RotationFragment. I still need to check that ArrowFragment and RotationFragment actually declare those methods with the same signatures, and that isActivityAlive takes the same Activity argument and has the same meaning. If the semantics differ, for example if it is stricter about isDestroyed or isFinishing, the guards could start skipping work they used to do.

I am keeping this a pure rename and not reworking the guards. The code invites a cleanup: setColorChangeEnabled checks the cached activity field in one place and getActivity() in others, and the same liveness check runs twice in a row in the landscape branch. Merging those checks or making them consistent would be a behaviour change. It would also make this update harder to review next to the other fragments being converted. The null checks on editButton, colorButton, stickerOptionsFragment, rotationFragment and pagerAdapter stay as they are, and so does the Log.e when rotationFragment is missing.

Edge cases to keep in mind are the ones the guards exist for. setColorChangeEnabled can run while the fragment is detached, and getActivity() may then be null. showSubFragment must not start a transaction against a dead activity. Because the checks stay in the same places, whatever protection isActivityAlive gives covers the same paths. The rotation sync still calls the renamed method on both the tag-found fragment and the pager fragment when it is a RotationFragment, so a single instance may be synced twice, as before.

Beyond this file, every other caller of isValid, setListener on ArrowFragment, and syncProgress needs the same update, or the old names must be kept until they are gone. A test should check three things: the arrow button pushes an ArrowFragment that holds the fragment's callback; selecting a sticker in landscape syncs the RotationFragment's progress; and when the activity is finishing or null, showSubFragment and setColorChangeEnabled do nothing and do not throw.